The view models in app.viewmodel do not build against the real AndroidX libraries. TopViewModel and its siblings import lifecycle and fragment types under short names that don't resolve, such as androidx.lifecycle.f0_2 and u6.a_2, and they call LiveData and provider methods through unclear one-letter names like l, e, a and h. TopViewModel also calls a repository method under a name that doesn't match MailMagazineRepository. The code should compile against the public AndroidX API and the project's own logger. Every loader should keep its current behaviour: the same loading, success and failure states, and the same values in the same order.

Today TopViewModel gets itself through f0_2.e(owner).a(TopViewModel::class.java). Every coroutine in it reports progress with loadState.l(...) and publishes results through updateDone.l, loginUri.l and westerId.l. Errors go to a_2.d(e), imported from u6. From how they are used, these are clearly ViewModelProviders, FragmentActivity, MediatorLiveData, MutableLiveData and a logger. But the names are unclear and probably don't resolve to anything in the published AndroidX artifacts, so the module can't build. The sibling view models, CardRegisteredSettingsViewModel, PushRegistrationViewModel and SplashViewModel, have the same problem. They add kgCd.e() for reading a value and tosVersion.h(owner) for observing.

I could rename every use of e_2, f0_2, p_2, r_2 and a_2 throughout each file. The smaller and less risky fix is to import the real types under those same names, for example FragmentActivity as e_2, ViewModelProviders as f0_2 and app.util.Logger as a_2. Then field declarations and signatures such as obtain(owner: e_2) stay as they are, and only the method calls need real names. The call sites map directly. The provider's e(owner) and c(owner) both become of(owner), and a(...) becomes get(...). The value-posting l(...) becomes postValue(...), e() becomes value, and h(owner) becomes observe(owner). ViewModelProviders is deprecated, but it matches the existing call shape. Moving to the ViewModelProvider constructor would be a separate change. I still need to check that lifecycle-extensions is on the classpath.

For posting values I choose postValue over setValue. These launch blocks may run off the main thread depending on BaseViewModel's dispatcher, and postValue works from any thread. One trade-off: postValue coalesces. If Loading and Success are posted to loadState before the main thread runs, observers may only see Success. Most loaders here post Loading, then suspend on a repository call, so a real gap usually separates the two. The sequence matters more for updateDone, which is a different LiveData and so isn't merged with loadState.

The behavioural shape of TopViewModel stays the same. updateOriginator still logs a failure and then posts Success and updateDone anyway. getWesterLoginPage and getDetailWesterIdPage still return early on failure, so loginUri and westerId keep their previous values. In getDummyId, a payoutDummyId failure still returns before either Success or updateDone. In the no-pending-originator branch, both are still posted.

Two names must exist elsewhere. updateOriginator now calls mailMagazineRepository.updateTopOriginator, so I need to check that MailMagazineRepository declares that method with an Int parameter and the same meaning. I also need to check that app.util.Logger exposes d(Throwable). PushRegistrationViewModel and SplashViewModel call it fully qualified, which should work the same way as the alias. Other files in the package probably carry the same imports and need the same treatment.

Beyond a clean compile, a test with InstantTaskExecutorRule and a fake repository should pin down a few outcomes. TopViewModel.obtain should return the same instance for the same activity. When updateTopOriginator throws, updateDone should still fire and loadState should end at Success. A failing getLoginUrl should leave loginUri unset and loadState at Failure. getDummyId should emit updateDone in the no-pending case and neither Success nor updateDone when payoutDummyId throws.